The product detail screen's reply handler reads the server's JSON through single-letter classes and methods from the fastjson package (`a_2`, `b_2`, `e`, with calls like `f`, `d`, `w`). Nobody can tell from them what is parsed or read, so the code is hard to review and easy to break. The handler should use fastjson's documented public API instead. Behaviour must stay exactly the same: the success flag, the product info, the coupon list, the error codes and the loading indicator all work as they do now. The other reply handlers need the same cleanup so the project uses one consistent JSON style.

Today `ProductDetailCallback.onSuccess` parses the reply with `a_2.b(str)` and reads `success` with `f`. It reads the `map` object with `d` and gets the raw `map` text with `w`, which it passes to `JsonUtil.parseObject` for `ProductDetail`. It takes `couponList` with `e`, turns it back into text with `a()`, and parses that into `CouponsBean` items with a two-argument `a_2.b`. On failure it compares `w("errorCode")` with "9998". The meaning of each call has to be inferred from how it is used, and that is the whole problem.

I'll map each call onto fastjson's public methods, one for one. That means `JSON.parseObject` to parse, `getBooleanValue` for the success flag, `getJSONObject` for `map`, `getString` for the raw text and `errorCode`, and `getJSONArray` for the coupon list. The coupons go through `toJSONString` and `JSON.parseArray`. I could read the coupons straight off the array into typed objects, but I keep the same text round trip, so nothing changes beyond readability. The same goes for the double read of `map`. Edge cases stay as they are: `hideLoading` still runs before the success check, a missing `success` probably still counts as false, and a missing `couponList` would still fail at `toJSONString`. I'm not changing that here.

`BankCardCallback` and `HttpCallback` follow the same pattern, with `m` becoming `getDouble` for the quota fields. Other handlers probably need a look too, so that the opaque imports can go from the whole project. A test should feed a success reply with coupons and with an empty list, and check that the coupon row is disabled when the list is empty. It should also cover a failure with "9998", a failure with another code, and that the loading indicator hides on both paths.